When a song-to-video render fails with an error rather than an ordinary exception, such as a program that cannot be loaded, the screen is never told. The user is probably left waiting on a render that will never finish. Any failure during a render should reach the screen as an error, and any half-written output should be cleaned up, the same as for other failures.

In `SongToVideoService` the render body scans the finished file, then reports `onComplete` through `finish`. Its handler only catches `Exception`. That handler logs under "SONG_TO_VIDEO_RENDER" and deletes a half-written output so it does not take the name. Failures that are `Error`s, for example a linkage error when a native library behind `Loader` cannot be loaded, skip that handler entirely. The file is never deleted, and probably `finish` never runs, so `running` stays set and the listener never hears of the failure.

I could catch only `LinkageError` next to `Exception`, but the screen must hear of any failure. So I widen the handler to `Throwable`, with a short comment saying why. That also catches things like out-of-memory, which is acceptable here because the handler only logs, deletes and reports. While I am in the file I import `ExportCallback` rather than spelling out its full name in `finish`.

A test should pin down that a render failing this way still ends with `isRunning()` false and an "error" event at the listener. The existing tests need only adjusting. `onExportStarted` can record whether the service was running and rendering at that moment, which replaces the assertion `render` makes right after starting. The second tap becomes optional and stays on in the main test. I am also adding a silent-input case, which checks that mixing gives the song's level and that keeping only the original sound gives output with no audio.